In PropertyDetail, the accessor for a property's status is called initFields, and the private setup helper is called initFields2. The first name looks like Property's own initialisation method and hides what it returns. That misleads readers and callers such as DetailFragment. The accessor should say plainly that it returns the status, and the helper's name should say what it sets up.

Today PropertyDetail exposes a public initFields() that only returns the status Condition. Its comment has to explain that Property's constructor does not call it, because Property's initFields is private. A name that collides with the superclass's setup routine invites confusion about overriding and construction order. The real setup, initFields2, is a private helper that the constructor calls right after super(data), before parsing. It initialises area, clickCounterUrl, client and the other detail fields. I rename the accessor to getStatus(), which drops the explanatory comment. I rename the helper to initDetailFields(), which keeps it private and still called at the same point, so the defaults are in place before parsing writes into area and rentPrices.

Every caller of the old accessor has to move over. In DetailFragment, the txtEstado logic keeps its rules: the not-available text when the status is null or its id is 0, otherwise the extracted tag for the name. Other callers of initFields() on PropertyDetail probably exist and still need a search. A test should check that getStatus() returns the parsed status, and that null or id 0 shows the not-available text.